When a selected ticket product has no policies, the brick skips not only the back-of-card text but also the express checkout button setup and the accessibility content descriptions for both faces. So a brick without policies never gets its checkout button shown, even when checkout is requested, and screen readers get no description for the front or back of the brick. A recycled view may even keep a stale state from an earlier binding. The checkout button and both content descriptions should be set for every brick, whether or not it has policies.

Right now, in the policies-empty branch, the binding only makes `frontOfCardButton` INVISIBLE. The whole else branch covers several things: building the back-face text and click handlers, toggling `checkoutButton` from `showCheckoutButton`, appending the checkout button postfix to both description builders, and calling `setContentDescription` on `frontOfBrickContent` and `backOfBrickContent`. The comment above the if even records that all of this is skipped when there are no policies. That is the bug. The checkout button and the descriptions have nothing to do with whether policies exist, but they were nested inside the policies block.

The fix is to move the checkout block and the two `setContentDescription` calls out of the else branch so they run after the if/else, whatever the policy count. The back-face text stays inside the else, because it really does depend on policies. I considered copying the checkout and description code into the empty branch as well. Running it once after both paths is simpler, and the two copies cannot drift apart. The comment has to change to say that only the back-face text is skipped.

Edge cases. With no policies, `frontOfBrickContentDescription` and `backOfBrickContentDescription` hold only what was appended before the if, plus the checkout postfix when it applies. I should probably check whether they could end up empty when checkout is hidden. Setting an empty description still clears any stale value on a recycled view, which is better than leaving the old one. Because the button's hidden state stays INVISIBLE and not GONE, the layout still does not shift. The builders are declared before the if, so they are in scope after it.

A test should bind a product with no policies and `showCheckoutButton` true, then assert that `checkoutButton` is VISIBLE and that both content descriptions end with the checkout postfix. With `showCheckoutButton` false, the button should be INVISIBLE. A case with policies should still give the same results as before.